Each time the wind direction layout is given new forecast data, daily or hourly, it stacks another page-change listener onto its date pager, and the old listeners are never removed. After several refreshes, or after switching between daily and hourly views, one page swipe runs every stale listener. Each one reads from whatever forecast list it was built with, and they can overwrite each other's wind readings. Old lists also stay alive. Swiping should update the wind view only from the data most recently supplied.

Both setup paths in WindDirectionLayout, the daily one and the hourly one, end the same way. Each registers a fresh anonymous ViewPager2.OnPageChangeCallback on view_date_pager and then calls setCurrentItem(position, false). That callback captures dailyForecasts or hourlyForecasts and, in onPageSelected, pushes that entity's wind direction, speed and degree into wind_direction_view. Nothing ever unregisters the callback. Each call therefore adds one more listener. On a later page selection every accumulated callback fires, in registration order, each indexing its own captured list. So the wind view can end up showing stale data, and an old list shorter than the new one could be indexed out of range. The captured lists are also kept alive.

I want to keep a single reference to the active callback in a private field. Both paths will unregister it when one exists, build the new callback, store it, and register it. Because the field is shared, switching from daily to hourly removes the daily listener too, and the reverse holds as well. Doing this only inside one method would not cover that. I keep the existing order, registering before setCurrentItem, since the comment says the initial jump has to reach onPageSelected to fill the wind view. I could clear all callbacks some other way, but ViewPager2 only offers per-callback unregistration, so holding the reference is the direct route.

A test should call the daily setup twice, or daily then hourly, with different lists. It should then select a page and check that wind_direction_view gets exactly one setVal call, with values from the latest list. It should also check that the initial position still populates the view.